In ConfUpgradeItem, two names make the keystore and plugin-library copying logic harder to read than it needs to be. The source keystore file name is held in an instance field called SRC_KEYS_CONFIG_FILE, written like a constant even though it is reassigned on every run from the server upgrade item. The loop that decides whether to copy a plugin library uses a boolean just called flag, which says nothing about what it tracks. Please rename both so each name states what the value means and fits the rest of the class. Behaviour must not change.

The class keeps the source keystore name in a non-static, non-final field named SRC_KEYS_CONFIG_FILE. It starts as null and is set each time the upgrade runs from m_serverUpgradItem.keystore, and then it is joined onto getSpec() to build srcKeysConfigFile. Upper-case names like that read as static final constants, and the class really does have such constants nearby, for example KRB5LOGIN_CONFIG_PATH_10 and KEYS_ADPCONFIG_FILE. So a reader can easily take it for a fixed value. Other instance fields use the m_ prefix (m_configUpgrade, m_serverUpgradItem), so m_srcKeysConfigFile fits. I will not name it srcKeysConfigFile, because a local variable with exactly that name is declared a few lines later to hold the full path. Using the same name for both would shadow the field and blur the difference between the bare file name and the full path.

In the plugin library loop, flag is reset to true for each source file and set to false when some file in the Oracle home plugins lib directory has the same name. The copy only happens while it is still true. Its real meaning is that the source library is not already in the Oracle home, so notInOracleHome says that directly and makes the condition read naturally. I am leaving the `== true` comparison and the nested index loops alone. Changing those goes beyond a rename and could hide a mistake in review.

Both names are private to this class: the field is declared private, and the boolean is a local variable. So nothing outside the class should need to change. I will still search for the old field name in case reflection or subclasses refer to it. No test needs to change. The existing upgrade tests that cover copying the keystore and skipping plugin libraries with matching names should pass exactly as before.